The tag scan handler refers to the host fragment, the host activity and the Kotlin null-check helper through short names whose meaning is unclear (`V0.v_2`, `g.m_2`, `S5.Intrinsics`, and a fragment method called `i0()`). This makes the class hard to read and review, and it ties the code to names that do not match the AndroidX and Kotlin library types the rest of the app is moving to. I want the class to use the real fragment, activity and context APIs by their proper names, with the same scanning and dialog behaviour as today.

Today `TagScanHandler` keeps a `WeakReference<V0.v_2>` as `fragmentRef`, and it has a constructor that takes a `V0.v_2`. When no activity reference is set, it gets a `Context` by dereferencing the fragment and calling `host.i0()`. It does this in two places: in the main tag path and in a later branch that fills `context3`. `showDialog` casts the activity referent to `g.m_2` and the fragment referent to `V0.v_2`. After a `PIG_URL_PATTERN` match, the extracted tag goes through `Intrinsics.checkNotNull`, imported from `S5`. None of these names says what it is. From how they are used, `V0.v_2` is probably the AndroidX `Fragment`, `g.m_2` is probably `AppCompatActivity`, and `i0()` is probably the fragment's context getter.

I'll type the fragment as `androidx.fragment.app.Fragment` everywhere. That covers the field, the constructor and all three casts. I'll call `getContext()` in place of `i0()`, cast the activity to `androidx.appcompat.app.AppCompatActivity`, and drop the `S5.Intrinsics` import in favour of `kotlin.jvm.internal.Intrinsics`. Other files in the same sweep add an import for `Intrinsics`. Here I'll write the names out in full. That keeps the import block small and makes each swap easy to see. There is also only one `Intrinsics` call, so an import buys little.

`getContext()` returns null once the fragment is detached. The current code already treats a cleared weak reference as a null context, so I need to confirm that the paths reading `context` or `context3` still handle null. `BaseActivity` must be compatible with the `AppCompatActivity` cast in `showDialog`, and that still needs a look. I also need to check that `LogSink.asCallback(fragment)` accepts the AndroidX `Fragment` type. Callers that build the handler from a fragment should keep compiling once their own fragment types are renamed to match. The related classes, `PigGroupSearchFragment`, the lifecycle callbacks and `LoginTask`, are being moved to the same names.

A test should build the handler from a fragment and check that the context comes from the attached fragment and is null once the fragment is detached or collected. It should check that a URL matching `PIG_URL_PATTERN` still yields `group(1)` as the tag with `scannerTag` 4. It should also check that `showDialog` returns early when either referent has been cleared.